The model classes in the hagrid GraphQL schema package (LitePostRichText, LobbyPost, LitePostTag, LitePostReplySummary, LitePostUserReaction and others) describe their delegated properties, and type their scalar getters, with project-local types that no longer line up with what the shared scalar delegate works with. They should use the standard Kotlin property-reference types and return the delegate's own value type, consistently across every model class. This keeps the schema models building and ensures callers get exactly what the delegate produces.

Today LitePostRichText keeps a static $$delegatedProperties array typed as ModelProperty[], filled with ModelPropertyReference entries. Each entry carries the owning class, the property name, a getter signature string and a flag of 0, in the documented order id 0, plainText 1, richTextStyles 2. getPlainText is declared to return ScalarConfig and simply calls ScalarDelegate.getValue($$delegatedProperties[1], this). The problem is probably that ScalarDelegate.getValue is written against Kotlin's KProperty and hands back a different holder type. If so, neither the array element type nor the declared return type fits the call it wraps.

I will retype the array as KProperty[] and build each entry with PropertyReference1Impl, passing the same four arguments in the same order. I will also declare getPlainText to return ValueHolder7. I could add an adapter between ModelProperty and KProperty, or cast inside each getter, but that adds a layer that every generated class would then carry. Swapping the types keeps each getter a one-line call to the delegate. The signature strings still name Scalar$Config and Model$Config. I will leave them alone because they are descriptor text, not Java types, but I should check whether anything parses them.

The same swap is needed in LobbyPost, LitePostTag, LitePostReplySummary, LitePostUserReaction and the other model classes. After that I should search for any remaining uses of ModelProperty, ModelPropertyReference or ScalarConfig. The index comments stay accurate because the order is unchanged. A test should pin the array length and the name order for each class. It should also check that getPlainText reads index 1 and that getId in LitePostUserReaction reads index 1, each returning what ScalarDelegate.getValue returns for that reference.